In the camera's text mode, picking the Neon format changes nothing about how the typed text looks. It is drawn like plain text, with no glow. Neon text should glow in a shade taken from the chosen text colour, and it should keep glowing across every character as the user keeps typing.

Today the method that restyles the caption applies the gradient colours through GradientColorApplier, then the emphasis colour through EmphasisRenderer, and invalidates the EditText. Nothing consults the current format beyond that, so Neon looks exactly like Classic. GradientSet is gaining a nullable ShadowStyleProvider per format, set only for NEON. ExpressiveTextStyleSpan now draws a TextStyle's colour and shadow, clearing the gradient shader as it does so. I hook in here, after the gradient is applied: I fetch formatController.getCurrentFormat().styleProvider, and if it is non-null I build the style from textStyle.emphasisColor and span it over the whole text with flags 18.

This method re-runs on each edit, so stale spans have to go first, through SpanHelper.removeSpans. Otherwise the spans stack up, and a Neon span would survive a switch back to a plain format. I re-span from 0 to the full length instead of relying on span growth, so appended text is covered. The test should check three things. A plain format has no span. After switching to Neon by long-pressing and appending text, the span covers the full length. With white text, the paint comes out 0xFFF2F2F2 with a 0xFFCCCCCC shadow.